When a tool's Bluetooth spec version is saved, update listeners are told about the tool before the new last-seen record is written back onto it. They see the old spec version. Listeners should only learn of the change once the tool carries it.

Today the saver does these steps in order:
- takes the tool's last-seen record as a GenericToolV4LastSeenDto and sets the new BluetoothSpecVersionDto on it;
- reads toolDetailViewModel.registeredTool and calls toolUpdateHandler.onToolUpdate with it;
- only then calls GenericToolHelper.saveLastSeenDto, which writes the record back onto the tool;
- updates the repository last.

The existing comment admits this: listeners are notified before the save. Anything reacting to onToolUpdate reads a tool whose last-seen data has not been written yet. That is an ordering fault, not a data fault.

I will drop the early onToolUpdate call here. Simply moving it after saveLastSeenDto in this block would still run ahead of the repository update. Notification probably belongs after the stored tool is updated, and I need to check where that happens among the other changes. I keep a requireNonNull on registeredTool so a missing tool still fails before the save, not partway through it.

A test should check three things:
- any update a listener receives carries the new spec version;
- no notification goes out with the stale record;
- a null registered tool throws before anything is saved.